The touch listener that closes the zoom layer in the word-writing screens has the meaningless name k2_2. That makes the three activities that use it hard to read and maintain. It should carry a name that says what it does, with no change in behaviour.

Right now writewords_three attaches new k2_2(this, 3) to img_zoom. writewords passes index 2 and writewords_two passes index 4. The class's own doc comment says a touch closes the zoom layer the way the back key does, and it maps those indices to the three activities. The name k2_2 says none of that, so anyone reading the setup code has to open the class to learn what the listener is for. I'm renaming the class and its constructor to ZoomTouchListener. The androidx.appcompat.widget package stays as it is. Moving it into the app's own package would be tidier, but that is a bigger move than this rename needs.

The fields (activity, index), the constructor signature and the index values all stay the same. So each call site only needs its import and its constructor name updated, in writewords, writewords_two and writewords_three. I still need to search for any other reference to k2_2, including reflection or ProGuard rules. A build passing plus a quick manual check that touching the zoomed image still dismisses it on each screen is enough to pin this down.